The statistics object feeding the progress column names its counters for one view only (pending, passed, failed, blocked, skipped), while other views need the same slots with different meanings. The counters should become generic, ordered status slots, and this cell renderer should keep showing exactly the same progress text.

The renderer currently builds a "done/total" label from the row's data. The first number is pendingCount. The total is pendingCount plus passedCount, failedCount and blockedCount. skippedCount is added only when doesIgnoreNotExecutableInProgressAndQuality() is false. A label starting with "0/" is then treated as nothing counted. The statistics type is being reshaped into five positional counters so the quality panel (full, partial, not, not-executable, excluded) and this progress view can share it. The old named fields therefore go away, and this renderer has to read the slots instead.

I map pending to slot 1, passed to 2, failed to 3, blocked to 4 and skipped to 5. Skipped stays the only term the ignore flag controls, and the "0/" check is left as it is. I could keep named accessors as aliases. I am not doing that, because one field with two names per view would probably invite drift. The risk is a wrong slot order.

A test should render a row with distinct values in all five slots, once with the flag on and once with it off. It should check the exact numerator and denominator, and also check the "0/" branch. Other users of the old field names and getSutId still need a look.